The design-data accessor that every project action uses for its selection checks is named as if it returned the whole data model. In practice the actions use it only to ask about the current selection: what types are selected, how many items, and which nets or ports. Callers such as the unroute, delete, connect and add-cell actions read as though they query the design itself, which misleads anyone maintaining them. The accessor should be named after what it actually provides, and all actions should read that way, with no change in behaviour.

Right now `UnrouteAction` reaches the selection through `getDesignData().getDataModel()`. It calls `hasEither` for `NET`/`NET_PROXY` and `hasType` for `INST_TERM` to decide visibility. After unrouting it calls `removeObjects` with the routed nets, proxies and pins plus `designView`. It also passes the same object to `FedUtils.netsFrom` and `FedUtils.netProxiesFrom`. Every one of these calls is a selection query or a selection update. The name `getDataModel` suggests something broader, and that mismatch is the whole problem.

I will rename the accessor on the design data so it says "selection". I am not adding a second, aliased getter, because two names for one object would let call sites drift apart. The new name should have exactly the same return type and semantics. That keeps every `hasType`, `hasTypes`, `hasEither`, `getSelectionCount` and `removeObjects` call behaving as it does today.

The same edit has to be made in every action that uses the old name: `DeleteCellsAction`, `DeleteNetsAction`, `DeletePortsAction`, `ReportNetRoutesAction`, `AddNetAction`, `ConnectDisconnectAction`, `AddCellAction`, and any others in the project. The compiler will flag any caller I miss. In `DeletePortsAction` and `AddCellAction` the chain becomes a getter called `getSelection` followed by the selection object's own `getSelection()`. That reads awkwardly, but it is still correct. The `FedUtils` helpers take the selection object and should need no changes, though their parameter naming probably deserves a look. Tests should confirm that visibility decisions are unchanged for a selection of nets only, net proxies only, inst terms only, and none of these. They should also confirm that unrouting still removes the routed objects from the selection.